The list screens call the refresh layout through cryptic single-letter methods such as p() and h(). Nobody can tell at a glance which call ends a pull-to-refresh and which ends a load-more. These calls should read as their real, descriptive method names, so the stop-the-spinner logic is easy to read and hard to get wrong.

In this fragment, both handleNewsListResult and handleError call refreshLayout.p() and then refreshLayout.h() to stop the spinners once a result or an error arrives. The names say nothing. Judging by the other call sites, p() probably ends the refresh and h() probably ends the load-more: in the base activity's finishRefreshLayout, p() sits in the isRefresh branch and h() in the load-more branch. I am switching them to finishRefresh() and finishLoadMore() on the same object, and I keep both calls in both handlers, so behaviour should not change.

The same renaming has to happen across the other list screens (topic channel, feedback, policy list, comments, pai). It also covers the setup and state calls: b, o, r, t, a, m and i become setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, setNoMoreData, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. That way no short alias is left behind. A test should confirm that after both a success and an error, neither the refresh nor the load-more indicator keeps spinning.